The home screen's pull-to-refresh code talks to the library through short, meaningless names. The loading-layout type is a_2, the refresh-state checks are h() and i(), and the mode enum is reached as library.i. The other screens that use pull-to-refresh have the same problem. A reader can't tell what these calls do without digging into the library. The wanted outcome is that every call site uses the library's descriptive public names, such as isRefreshing, onRefreshComplete, getLoadingLayoutProxy, ILoadingLayout and PullToRefreshBase.Mode. Behaviour, labels and modes should stay exactly as they are, so the refresh logic becomes readable and easier to maintain.

In HomeView, both showBanners and showMessageCount end a pull in the same way. If refreshLayout.h() reports that a refresh is in progress, they call refreshLayout.i() to finish it. showMessageCount also null-checks refreshLayout first. The setup code gets the loading-layout proxy as an a_2, sets the three Chinese pull, refreshing and release labels on it, and sets the mode to library.i.PULL_FROM_START. From context, h() means "is refreshing", i() means "refresh complete", a_2 is the loading-layout interface and i is the Mode enum. The other screens show the same pattern: CouponListView, SettlementActivity, RechargeRecordActivity and TradeRecordActivity. Their listener field is typed m, which is the two-direction refresh listener, and they fetch their proxies with a(true, false) and a(false, true).

I'll switch each call site to the library's named API: ILoadingLayout, isRefreshing(), onRefreshComplete(), getLoadingLayoutProxy(...), PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. I'll use fully qualified names where the files already qualify the old ones, and import the nested types where a file already imports them, as TradeRecordActivity does. Each rename is one-for-one, so the null check, the order of the labels and the BOTH versus PULL_FROM_START modes all stay as they are.

The risk is compilation and binding rather than logic. The library has to actually expose these names and signatures. The listener classes, such as HomePullRefreshListener and CouponRefreshListener, have to implement the listener types the fields now declare. Any remaining references to a_2, i or m elsewhere need a look, because the build fails if some stay and others change. One comment in SettlementActivity still mentions listView.i() and should probably be updated.

The test should check that a completed fetch ends a refresh in progress on each screen. It should also check that both label sets appear in the right directions on the list screens, and that the home screen only pulls from the start.